Looping video cards report a COMPLETE play state after each pass, even though the video keeps running. Anything that reads playState then treats a visibly playing card as finished. Looping cards should keep reporting PLAYING across completions, and non-looping cards should still become COMPLETE.

In onDPVideoCompletion, the code stops the element only when presenter?.isLooping is false, so a looping card keeps playing. It then sets playState to PlayState.COMPLETE unconditionally, and the comment says outright that the state becomes COMPLETE either way and only playVideo(true) restarts it. For a looping card this state is wrong. Logic that checks playState probably thinks the video has ended while it is still on screen and playing, and it may try to restart it or treat it as idle.

I'll guard the assignment so it runs only when isLooping is not true. I'm using `!= true` rather than `== false` on purpose: a null presenter should still fall through to COMPLETE, as it does today. The stop() guard stays as it is. onVideoEnd still fires on every pass, so presenter callbacks don't change, and I'll reword the comment to match. A test should cover three cases: a looping card stays PLAYING after completion, a non-looping card becomes COMPLETE and is stopped, and a null presenter still gives COMPLETE.